Several backend tests make one backend call fail with "服务繁忙" for a few steps, then restore it. Each test repeats that setup by hand. Some read the server's private route table by reflection, and one restores a rebuilt route instead of the original. A shared, reliable way to do this is wanted.

In the work-book test, theWorkBookIsBuiltFromThePhoneWhenItsCopyCannotBeFetched pulls the private "routes" map out of the server with ReflectionHelpers. It saves the handler for "WorkManager/GetWorkingLogInfo", installs one that throws BackendServer.Fault(1, "服务繁忙"), runs the steps in a try, and puts the saved handler back in finally. StartAndLoginTest does the same for "UserAccount/RegisterLeader". HomeAndFindWorkTest skips saving and restores a hand-written route for "RoadReport/GetReportItem", which only works while that route's real answer stays unchanged. Reflection on a field name breaks only at run time on a rename, and the copies drift apart.

I'll put one protected static helper, whileFailing(path, steps), on BackendTestCase, since every one of these tests extends it. It saves the current route and installs the faulting one. It runs the steps and restores the saved route in finally, so a throwing step still leaves the server as it was. Reading the route needs a proper one-argument server.route(path) lookup on BackendServer. That probably has to be added, replacing the reflection. Each call site then becomes one line. In this file the BackendServer and ReflectionHelpers imports lose their use, and I still need to check what else uses ReflectionHelpers here before dropping it. The existing assertions keep pinning the behaviour: the "服务繁忙" toast after registration, and the later steps that only pass once the real route is back.